The application component still leaves most of the app's start-up graph unbuilt. The installation id source, the start-up initializer, the OpenID API services and the encrypted store each fail at first use, naming what is absent. So App cannot get its installation id, and the token repository cannot be built. The Branch start-up work never runs either.

These pieces should be wired to the network and storage code that now exists. The OpenID services and the authenticated BFF service should come from the shared HTTP stack. The encrypted store should sit on the app's main DataStore, and App should run its start-up initializer on launch.

Right now the component's constructor fills several providers with notInBuild placeholders. These are the installation id source, startupDependencyProvider, both OpenID service providers and encryptedStoreProvider. authRepositoryProvider builds an OpenIdTokenRepository from the config, the two OpenID services and the EncryptedStore. That means any attempt to get the token repository fails as soon as it reaches one of those placeholders. deferredDependencyProvider and apiServiceHolderProvider are also placeholders, and I keep them as they are.

The network side now exists as network.NetworkModule, whose companion provides these:
- a ConnectivityManager, a Cache and a kotlinx Json converter factory;
- a plain and an authenticated OkHttp client;
- a Retrofit builder on each client;
- the services built on those builders.

I wire each of these as a provider with the same id comments the rest of the file uses. The OpenID services go on the plain builder and BFFApiService on the authenticated one. The Cache is DoubleCheck-scoped, because two Cache instances on one directory would conflict. ConnectivityManager and the converter factory are cheap, so I leave them unscoped. The clients and builders stay unscoped too, which matches how SwitchingProvider builds them. I might reconsider scoping the clients later.

Two of the clients' inputs are not available. The ErrorListener is bound by AppBindingsModule to DataDogErrorLogger, and that class isn't in the build. I could make the client providers throw on that placeholder. But then building the OpenID services, and through them the token repository, would fail even though nothing had gone wrong yet. Instead I pass a small delegating ErrorListener that resolves errorListenerProvider only when onError is called. The clients build fine and only a failing call would touch the missing listener. TokenRefreshInterceptor is missing too. I give the authenticated client an interceptor that throws an IOException naming that class. Then the BFF service can be constructed, and a request on it fails clearly instead of quietly going out without a token.

For storage, storagemodule.DataStoreModule provides the main encrypted DataStore. It must be a singleton: one DataStore per file, or DataStore throws when a second instance opens the same file. AttachmentPreferencesStore wraps that store as the EncryptedStore, and I scope it as well. DataStoreModule returns the store under an unclear type, m_2. I cast it to androidx DataStore<Object> when handing it over, and I need to check that this cast holds at runtime.

The installation id source follows what AppBindingsModule.CoreProviders does:
- it initializes FirebaseApp from the application context;
- it throws ExceptionInInitializerError if that returns null;
- it wraps FirebaseInstallations for that app in a FirebaseInstallationIdProvider.

For the startup dependency, I build a BranchInitializer from the context. Since its work happens in its constructor, App.onCreate needs to call startupDependency.get() after super.onCreate, once the fields are injected. The App change comes alongside this.

A test should pin down the following:
- the token repository can be obtained without throwing;
- mainStoreProvider and encryptedStoreProvider return the same instance on repeated gets, and so does cacheProvider;
- the OpenID services use the plain builder and BFF the authenticated one;
- building the clients does not touch errorListenerProvider;
- a request through the authenticated client fails with an IOException that names TokenRefreshInterceptor.